In the children's links list, tapping the remove icon on a link can act on the wrong link once the list has scrolled and rows are reused. The remove tap must always target the link that the row currently displays, so the user never removes or prompts about the wrong person.

In ChildrenLinksListAdapter.getView, the click listener for imgRemove is set only in the branch that inflates a new row, which is when convertView is null. The lambda captures the position from that first call. When the ListView recycles the row for another position, the holder is reused and the listener is not set again. notifyListener then reports the old position, so the removal request, and probably any confirmation overlay opened from it, refers to a different link than the one on screen.

The fix is to set the listener during binding, inside the branch where dataSet.get(position) is a MAMService.LinkResult.Link, for view types 0 and 1. That way it is refreshed on every getView call. Tracking the position in the holder would also work, but rebinding is simpler. Separator rows have no imgRemove, so they need no listener.

A test should scroll or reuse a convertView across positions and check that notifyListener receives the current position.